In the Profile screen's taxi-variant parsing, the local variable holding the "taxi_type" JSON object is misspelled "Texitype". This makes the code harder to read and search. It should be named consistently with the domain term "taxi", with no change in behaviour.

The block pulls the "taxi_type" object out of objtaxivariant. It reads that object's "name" twice: once to store through setTaxiVariantId and once to fill vehicle_et_cartype. The local variable holding the object is called objtaxivariant_Texitype. That is a misspelling of "taxi", and it is also capitalised inconsistently with the lowercase naming around it. Anyone grepping for "taxitype" misses it.

I'm renaming it to objtaxivariant_taxitype and updating both uses. It is a local inside the try block, so nothing outside that block can refer to it, and the rename stays in this file. The JSON keys, the setter calls and the view update keep exactly the same values. I'm leaving the existing comments in place, including the note that a name rather than an id goes through setTaxiVariantId. Since this is a pure rename, a test only needs to confirm that parsing still sets the same variant and car type text.